When a work order arrives from the server, its history entries should be saved alongside its attachments and notes. The callback currently reads the work order's history data from a field that no longer holds the raw JSON, so histories are probably lost or fail to parse.

For each received work order, the response callback in CallBackResponse does three things. It stores the attachment list through AttachmentDao. It then deserialises the history JSON with ApiBuilder.gson into a List<ModelHistory> and hands it to HistoryDao.insertOrUpdateAllHistories. Finally it parses the notes. The history step reads workOrder.historyApiList, but the serialized history string now lives in jsonHistoryApiList. Passing the wrong property to fromJson gives either an empty or null result or a parse error. Because the result is cast straight to ArrayList<ModelHistory>, a null here also breaks the rest of the save.

The fix is to point fromJson at jsonHistoryApiList. The TypeToken and the DAO call stay as they are. I would rather not parse historyApiList into some other shape, because the json-prefixed field is what actually holds the payload. I still need to check whether historyApiList is referenced anywhere else expecting a string. I also need to check whether the as-cast fails when the field is absent in a response.

The pending-logout test no longer drives WorkOrderBackgroundSync by hand. It just waits for the login screen, and expects exactly one sendWorkOrderRequest. A test here should confirm that a downloaded work order carrying history JSON ends up with its histories stored.